The page-indicator dots under the carousel in `CarouseListView` are drawn by a block of code nested inside the `LazyRow` item lambda. It is awkward to read, with odd indentation and an extra `Row` wrapper. I want the dot drawing pulled out of that lambda so the carousel layout is easy to follow. The indicator must look and behave exactly as it does today.

Today each `LazyRow` item reads `LocalExtensionColorScheme.current` and opens a `Row`. Inside it draws an 8dp `Box` with a `CircleShape` background. The dot is `textAndIconSecondary` when `pageState.currentPage == index` and `textAndIconDisable` otherwise. A 4dp `Spacer` follows every dot except the one at `carouselList.size - 1`. All of this sits inline, with indentation that does not match its nesting, so the carousel's own structure is hard to see. I want to move the per-dot rendering into a separate callable. I create it once with `remember(pageState, carouselList)` and call it from the item lambda with the `LazyItemScope` and the index. That keeps `CarouseListView` short, and I leave a brief comment that states the sizing and colour rules.

The main risk is staleness, because `pageState.currentPage` is not a remember key. The callable has to read `currentPage` and the colour scheme each time it is invoked during composition, not capture them when it is created. Otherwise the dots would stop recolouring on swipe. It also has to be invocable as a composable. Keying on `carouselList` keeps the last-dot check right when the list changes. With `CircleShape` no longer used here, its import goes, and I need to check that the callable's definition brings its own shape. A screenshot or UI test should pin down three dots spanning 32dp, no trailing gap, and the highlighted dot following the current page.